The dashboard fragment tests are hard to read. Every check on a row or field repeats the same cast-and-getText chain, each file carries its own long list of single-class imports, and some files have private helpers that do the same job differently. The leaderboard test is also misleading: its name says it checks a score, yet the marks column does not hold the number of right answers, and "5/180" and "12:34" appear with no explanation. The tests should read plainly and say truthfully what they pin down.

At the moment the leaderboard test casts each view to TextView and calls getText().toString() for rank, name, marks and time. The refer, settings and profile tests do the same thing, or wrap it in private helpers such as field(d, id) or a profile-local text(d, id) that take an activity. Because those helpers are tied to an activity, they cannot be used on a RecyclerView row. I want one reader and one writer that take any View and an id. Probably text and set belong with login, tab and layOut in DashboardScreens, which every test already imports statically, so each call site gets shorter and the private copies can go. Callers that only hold an activity pass getWindow().getDecorView(). The import blocks become package wildcards with R still named explicitly. That stops them churning as helpers move, and it avoids clashing with any other R pulled in by a wildcard.

The test name needs more care than the helpers do. The seeded exam has 5 questions and 4 of them are answered correctly. The app shows total_question over a fixed 180, so the row reads "5/180". Calling that a score suggests the test checks correctness. I rename the test to say "marks" and add a comment saying exactly where the 5 and the 180 come from. I also note that "12:34" is 754 seconds shown as minutes:seconds.

The assertions have to stay exactly as they are: one adapter item, rank "1", "Grace Holloway", "5/180" and "12:34". Only how they are read changes. In the refer test I check the item count against names.length so that the count and the label list cannot drift apart.